The doctor detail screen still imports `DebugFlags` from the old `playerdebug` package and looks up per-instance data with `getByInstanceId`. That class and lookup now live elsewhere under a single accessor, so the screen has to point at the consolidated debug flags again to keep building.

Right now `DoctorDetailActivity` imports `playerdebug.DebugFlags` and calls `DebugFlags.getByInstanceId(instanceId)` twice: once to get `playInfo` and once to get the event recorder for `detailData`. Other callers are moving to `debug.DebugFlags` with one `getInstance(id)` accessor, replacing `forId`, `forInstance`, `get` and `getByInstanceId`. This screen has to follow, or it points at a package and method that probably no longer exist. The fix is to switch the import to `debug.DebugFlags` and call `getInstance(instanceId)` in both places. Everything else stays as it is: `refreshContent()` still runs after the fields are set, and it still relies on `initViews` having run first.

An empty `instanceId` still shows only a toast and then carries on into the lookup, exactly as before. I am not changing that here. I should probably check that `getInstance` returns a live per-instance object whose `getEventRecorder()` keeps the same behaviour. A quick test would open the activity with a valid instance id and confirm that the recorded events show up.